When a user edits their profile and taps the avatar to pick a new picture, the photo picker opens with a grid of photos and an album chooser beneath it. Nothing currently checks that tapping the album chooser actually shows the list of albums. If that broke, users would be stuck in one album with no way to switch. We want a test that pins down this behaviour: after the grid has loaded, a tap on the album chooser brings up a visible popup listing the albums.

The profile-edit tests already drive the flow from the mine screen. The user opens the edit screen with imag_view_user_compile, lands in SetAuthUserInfoActivity, and taps auth_head_img to start a picker. What is not covered is the picker itself. PhotoListActivity shows a RecyclerView, photoRv, and a photoContainer view that probably toggles a PopupWindow holding photo_list_dir_listview. I want a regression test that exercises that path end to end instead of poking the activity directly, so it also covers the intent the edit screen builds.

For the picker to have anything to show, I write a small PNG into the app's external files dir. I point the shared Gallery content provider from AppTestBase at that file and register it under the "media" authority. I also set external storage to mounted and grant read, write and camera permissions, since the picker probably checks these before querying. Then I build PhotoListActivity from the intent returned by getNextStartedActivityForResult, so the test uses exactly what the edit screen launches.

The album is read off the main thread, so the grid fills asynchronously. I poll with idleFor(100) up to 50 times, until the adapter has at least 2 items, before tapping. The threshold of 2 is my guess that the grid keeps a leading entry, probably a camera tile, besides the one photo. Tapping before the load finishes could mean an empty album list, or no popup at all. The assertion checks three things through the shadow application's latest popup window: a popup exists, it is showing, and its content view contains photo_list_dir_listview. That last check makes sure it is the album list and not some other popup. No production code changes here.